Upgrading a plain TCP connection to TLS with startTls is unreliable. The connection's background reader keeps blocking in a read on the plain socket while the TLS handshake tries to use that same socket. As a result, the reader can swallow handshake bytes, or the handshake and the reader fight over the stream, so the upgrade fails or hangs. I need startTls to take over the connection cleanly: no handshake bytes lost to the reader, and reads carrying on over the TLS streams once the upgrade succeeds. Protocols that use STARTTLS, such as mail, depend on this working.

Right now each connection has one pool task that loops while `closed` is false and calls `conn.input.read(buffer)`. That read blocks with no timeout. The loop reads the `input` field on every pass, so once startTls swaps `connection.input` the next read uses the TLS stream. The trouble is the read already in progress. It is parked inside the plain socket's stream when startTls wraps that socket in an SSLSocket and calls `startHandshake()`. Both now read the same underlying socket at once. The reader may consume the server's handshake records and emit them to JS as data, or the handshake may stall waiting for bytes the reader took.

So the reader and the handshake have to be mutually exclusive on reads. The reader also has to step out of the socket from time to time, so startTls can get in. Closing the plain socket to break the read is not an option, because the TLS socket sits on top of it. Interrupting the pool thread doesn't unblock socket reads either. What fits is a short `soTimeout` on the socket, so each read returns at most every READ_POLL_MS (250 ms). I'll pair that with a per-connection lock held around each read and around the whole handshake.

I'll add a `readLock` to `Connection`, created as a fair ReentrantLock. Without fairness, the reader could grab the lock again right after releasing it and starve startTls. The read becomes `readLock.withLock { conn.input.read(buffer) }`. A SocketTimeoutException just loops back with `continue`, which also re-checks `closed` and re-reads `input`. In connect I set `socket.soTimeout = READ_POLL_MS` after connecting, next to tcpNoDelay and keepAlive, so it covers plain and TLS-at-connect sockets alike.

In startTls I take the lock before the try. I release it in a new finally block, so a failed handshake doesn't leave the reader locked out forever. Inside, I set the plain socket's soTimeout to 0 before the handshake, because a slow server shouldn't make the handshake fail with a 250 ms timeout. After `startHandshake()` succeeds I set `ssl.soTimeout = READ_POLL_MS` so the reader keeps polling on the new socket. The fields are then swapped while the lock is still held. The reader's next lock acquisition therefore sees the new `input`.

There are edge cases to consider. If the handshake fails, the plain socket's timeout stays at 0. A later read on it would then block without polling, which I should keep in mind, though after a failed STARTTLS the connection is probably unusable anyway. A timeout thrown from a BufferedInputStream read should leave the stream usable for the next call, which is why `continue` is enough. Bytes the reader buffered before startTls took over could still sit in the old BufferedInputStream. A STARTTLS protocol shouldn't send any between the server's go-ahead and the handshake, but that's an existing property, not one this fixes. The timeout means the reader wakes up every 250 ms on idle connections, which is an acceptable cost.

A test should open a plain connection to a server that answers a STARTTLS command and then does a TLS handshake. It should check that startTls resolves, that no handshake bytes show up as data events, and that data sent over TLS afterwards arrives. It should also check that an idle plain connection doesn't report an error or close after the poll interval. Finally, it should check that a failed handshake rejects the promise and still lets the reader run.